The home screen tests in HomeTabTest reach the "新品" and "母婴专区" pages by setting the ViewPager's current item directly. They also check the adapter's page titles. That skips the tab strip a user actually taps, so a broken indicator would go unnoticed. The tests should switch pages by tapping the visible tab labels and confirm the pager follows. Unused locals should also be cleaned up.

The category-tabs test now checks that the pager has four pages and reads page titles 1 and 2 from the adapter. It then calls pager.setCurrentItem(1) and setCurrentItem(2) to load the new-goods grid and the special topic. That proves the adapter works, but not that the indicator with id R.id.indicator shows those labels or that tapping them moves the pager. I'll look up the indicator view and use the existing viewWith and tap helpers to tap "新品". Then I'll assert pager.getCurrentItem() is 1, and tap "母婴专区" the same way. Finding the tab by its text already checks that the label is rendered, so the getPageTitle assertions can go. I keep the page-count check, the special_id check of 12, and the waits for the grid rows and the special's goods as they are. The tap has to drive the same fragment loading as before.

One edge case is that viewWith must find the label inside the indicator, not somewhere else on screen. That is why I search within the tabs view. While I'm here, the unused `home` locals in this test and the search test can go, along with the unused `ShopServer server` binding in the first test. In that test the server() call itself stays.